The database layer in this package uses unreadable single-letter names for the persistence library's list, query and model types, and it casts query results to lists by hand. That makes the code hard to read and maintain. Convertor, DbHandler and the model classes should use the library's real, descriptive names. Stored data and the behaviour of the conversion helpers must not change.

Today Convertor imports c.a.a.o and uses it as the list type that Cats2Models returns and fills. Nobody can tell from that name that it is the persistence library's model list. The same file also fully qualifies com.google.gson.Gson in Cat2Model and Model2Cat, although it already imports Gson. I'm switching this file to se.emilsjolander.sprinkles.ModelList and dropping the redundant qualification. Cats2Models keeps its behaviour: null input returns null, and a null category in the list still passes through Cat2Model one by one. Renaming the type alone is not enough, because the type appears in Cats2Models' public signature. Every caller of Cats2Models probably needs a look, and the same goes for the other files in this package. DbHandler has to move from q.a(...).a().b() chains to Query.all/one/many(...).get().asList(), which also removes its unchecked casts. CategoryModel has to use Model, Table, Column and Key.

The filter_groups handling has to stay exactly as it is. Cat2Model serialises only when filters_groups is non-null. Model2Cat parses only when the stored string is not empty, so null and empty both leave filters_groups unset. A test should round-trip a category with filter groups and one without, and should check that Cats2Models returns null for null input and a list of the same length otherwise.